The shop category screen still sends its category-list and shop-list requests to the API over plain HTTP, as do many other screens. Every API call across the app should use HTTPS, so the screens keep loading as cleartext traffic gets refused.

In this fragment, two OkGo POSTs go to the Mobile/Api/index endpoint with a hard-coded http:// literal. One runs during setup with action get_shop_cat_list. The other runs in setListData(index) with get_shop_page_list, data[start] set to ALLSUM and data[cat_id] from the chosen category. Newer Android targets probably block cleartext by default, so these calls can fail and leave the category list and shop list empty. The backend is assumed to serve the same path over HTTPS.

The repeated literals suggest pulling out one shared base URL. But the hosts differ from file to file, and that refactor is wider than needed, so I only change the scheme in place. The host, path and params of each call stay exactly as they are. Many other activities and fragments need the same edit, and I still need to check for any http:// string I have missed, including in other files. A test should confirm that both requests here go out as HTTPS with their current parameters. It should also check that the category icons, the list and the paging by ALLSUM still load.